DeferredAction is harder to read than it should be. A comment names a helper, b_2.c(reader), that the code never calls. The catch-all handler uses a terse variable name, and the class header spells out Function0 in full. Make it read clearly without changing behaviour.

The class implements kotlin.jvm.functions.Function0 through its fully qualified name. I want the simple name Function0, to match sibling classes such as ValueProvider. That only compiles if the file imports Function0, so I still need to check the import list. In the reader-handling mode, the catch-all handler binds the throwable as th. Renaming it to failure makes the rethrow read plainly. The comment after the handlers says b_2.c(reader) runs on all three exits, but every exit actually calls _UtilCommonKt.closeQuietly(reader). I am pointing the comment at that call rather than leaving a name that matches nothing.

Behaviour must stay exactly the same. The earlier catch still closes the connection with 2, 2 and the exception. The Throwable path still closes with 3, 3 and null, then rethrows the same object. A normal end still closes with 1 and 9. Tests should pin those code pairs and check that the reader is closed on each of the three paths.